The latitude and longitude formatting methods in ZNActivity put the hemisphere label into a local variable, then copy it straight into latitudeHemisphere or longitudeHemisphere. That extra step adds noise and nothing else. The code should assign the label directly, with identical behaviour, to match the cleanup being made in other screens.

Right now each formatting method first checks the range. Latitude must be within -90 to 90 and longitude within -180 to 180, and anything outside throws an IllegalArgumentException. Then the method picks "北纬"/"南纬" or "东经"/"西经" with a ternary on whether the value is at least zero. It stores that in a final local called hemisphere, copies it into the field, and returns a String.format result that uses an empty prefix. The local is read only once, so it is a redundant temporary. The same pattern is being removed elsewhere, such as the status flags in SplashActivity and the Gson and Intent locals in the fragments.

I'll assign the ternary straight to the field. The comparison stays >= 0, so zero still maps to 北纬 and 东经. The validation and the returned string stay as they are, so nothing else needs to change. Any existing test should still pass unchanged.